The planner item classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain them. MealPlanItem does this for its add button and its swap-plan icon. Visibility should be written with the named View constants so the intent reads directly, without changing any behaviour.

In MealPlanItem the add ImageView, itemPlannerContentAdd, gets 0 when the callback exists and hasSelection() is true, and 4 otherwise. The swap-plan icon, itemPlannerContentSwapPlan, always gets 4. Those values are View.VISIBLE and View.INVISIBLE, so I swap the literals for the constants and import android.view.View. The ternary conditions and the null checks on the binding stay exactly as they are. The binding is still null before the first bind, and that case keeps doing nothing. INVISIBLE is kept and not changed to GONE, because the add icon should still take up its layout space when hidden. A rename-only change should not move that.

The same cleanup goes across the sibling planner items, PlannerWorkoutItem, PlannerContentItem, PlannerGroupItem, PlanTeaserItem, ContentLabel and StepFocusItem. Where 8 appears, it becomes View.GONE. In PlannerGroupItem, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Comments that only decoded the numbers can shrink. Other files probably need the same treatment and still need a look. No test should change. An existing binding test, if there is one, should still pin down VISIBLE with a selection and INVISIBLE without one or with no callback.